The cached value that the background tasks fetch from the server and use to decrypt request parameters is called different things in different places (key, cryptoKey, and so on). The login verify-code task should read it under the same single, clear name the rest of the app uses. That way every task shares one value, and the code stays consistent and compiles.

LoginTask2 first checks whether activity.Cache.key is null or empty. If it is, the task calls activity.getKey(). If a non-empty value exists after that, it decrypts LoginParam[0] with the value, parses LoginParam[1] as an int, and calls requestVerifyCode. It returns "ok" whenever it does not throw. The fetching helper in Function now writes the result of client.getKey into Cache.sessionId. RegisterTask2, LocalCodeRecordTask, CertListFetchTask and the account tasks read that same field. So this task has to read sessionId too, or it stops compiling against the cache.

I could keep an old `key` field as an alias. But the helper only writes one field, so an alias would likely sit empty and the task would skip its request. Pointing both checks and the decryptText call at sessionId keeps one source of truth. The logic itself stays the same: a missing or empty value still triggers a single fetch, an empty result still skips the request, and a bad LoginParam[1] still throws. A test should confirm three things. A fetch happens only when the cached value is empty. The request is decrypted with the value that was fetched. No request is made when the value stays empty.